In the Cast options provider, the custom image picker compares the image hint type against a bare literal 0, so it is unclear which Cast UI surface that zero refers to. The numbered step comments in getCastOptions ("1.", "2.", "3.") are clutter as well. The goal is cleanup that makes the code self-explanatory without changing which image is chosen for any hint.

Today CustomImagePicker takes the metadata's image list. It returns the first image when the list has exactly one entry or when type equals 0, and the second image otherwise. The literal 0 is the value of the framework's IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND hint, so I can name it with that constant and the behaviour stays identical. The picker class probably inherits that constant from ImagePicker, so it should resolve without an import, but I still need to confirm it compiles. I'm not adding a new local constant, because the framework already supplies the meaning. The numbering in the comments in getCastOptions adds nothing, so I'm dropping "1.", "2." and "3." and keeping the descriptions.

One edge case is left as is: an empty image list would still make images.get(0) throw if that branch is reached. I'm not touching it here, but the guard around this code deserves a look. The change is cosmetic, so a test only needs to pin down the selection rule: a single image always yields index 0, the dialog-background hint yields index 0, and any other hint with two or more images yields index 1.